In the Wi-Fi connect routine, the target SSID is shadowed by a local copy, and a temporary for the unquoted configured SSID has an unclear name. Elsewhere, the field is reached through a qualified self-reference. The code should read plainly, with no change in behaviour.

Right now connectToNetwork declares a local networkSSID that simply copies MySimpleConnector.this.networkSSID. That local shadows the field for the rest of the method. Next to it sits a temporary called _SSID, which holds config.SSID after its double quotes are stripped and is then compared against the target. The connection-state check further down reaches the field through the MySimpleConnector.this qualifier. Nothing here is broken, but the shadowing and the odd name make it harder to tell which SSID is which.

My plan is to drop the shadowing local so every use of networkSSID reads the field directly, rename _SSID to configuredSSID, and remove the needless qualifier in the state check. The field is probably not reassigned during connectToNetwork, but I still need to confirm that, because reading it directly would otherwise pick up a changed value. Quote stripping and the equals comparisons stay exactly as they are. A test should still show that a quoted configured SSID matches the plain target name, and that a quoted getSSID() value counts as connected to that name.